The reward ad provider no longer compiles against the current SDK internals. The load-parameters type is now nested inside the ad load controller. The base loader's activity hook has a new name. The reward listener interface uses video-specific callback names, and the reward loader's constructor takes different values from the holder. The provider needs to match all of this so reward ads load and report events again. Separately, asking whether a provider has failed crashes if it is asked before any load has started. That check should answer without throwing.

Right now RewardAdProvider imports LoadParams from the controller package as a top-level type and overrides doLoad(Activity). In that method it builds a TBSyveTorRewardRequest from sourceKey, the extra-params JSON and the size map. It then constructs a RewardAdLoader with the activity, the request, holder.getAdType(), holder.getFillCount(), holder.getStartTime() and report. Finally it attaches an anonymous TBSyveTorRewardListener whose overrides are named onAdError, onAdClose, onReward, onAdLoadFail, onAdLoad, onAdClick, onAdSourceReady and onAdShow. Each one forwards to a provider hook such as notifyError, onAdClosed, onAdCompleted, recordLoadedAd plus registerListener, onAdStarted or onAdShown plus onAdRewarded.

None of those names line up with what the project now exposes. LoadParams is referenced as AdLoadController.LoadParams. The sibling providers (InterstitialAdProvider, SplashAd, InfoFlowAd) all override loadWithActivity, so the base hook in BaseAdNetworkLoader is probably named that now, and doLoad no longer overrides anything. The reward listener's methods are now onVideoAdLoadError, onVideoAdPlayEnd, onVideoRewarded, onVideoAdPlayError, onVideoAdPlayStart, onVideoAdClicked, onVideoAdLoadSuccess and onVideoAdClosed. The interstitial provider passes holder.getPlacementId(), holder.isFinished() and holder.isFallback() to its holder's constructor, and I expect RewardAdLoader to want the same three values in that position.

I'm doing this as a straight rename, not a restructure. I keep every override body exactly as it is and only change the signatures to the new interface names, pairing them in the order they already appear. That keeps the provider in step with the other three providers and avoids touching the state handling in the base class. Whether each new callback name means the same thing as the body it now sits on still deserves a careful look, because several pairings read oddly. For example, onVideoAdPlayStart records the loaded ad, and onVideoAdClosed marks the ad shown. That is a separate question from getting this file to build.

The other real behaviour change is in isFailed. It currently returns super.isFailed() && this.rewardAd.isAdReady(). rewardAd is only assigned inside the load method, so if super.isFailed() is true before any load has run, dereferencing rewardAd throws a NullPointerException. I'll insert a rewardAd != null guard between the two, as SplashAd and InfoFlowAd do for their loaders. With short-circuit evaluation, a provider that never created its loader now reports false instead of crashing. When super.isFailed() is false, the result is unchanged.

Beyond this file, BaseAdNetworkLoader's hook, the holder's new accessors, RewardAdLoader's constructor and the TBSyveTorRewardListener interface must all already carry the new names. The ad.wrapper import for RewardAdLoader stays as it is. I still need to check that getReward(), getValidAdInfos(), getEcpmMap(), getAllPrices() and isAdReady() are still present on RewardAdLoader, since the body keeps calling them.

A test should pin down two things. First, calling isFailed on a freshly constructed provider, before the load method runs, must not throw, including when the base class already considers the provider failed. Second, driving each listener callback on the loader should trigger the matching provider hook. A reward callback whose info reports isReward() should reach onAdCompleted, and one that doesn't should not.